The three text helpers in OtherUtil, the two getContent overloads (EditText and TextView) and getContentLength, each carry their own copy of the same hand-written loop that strips blank characters from both ends. The copies make the file long, hard to read and easy to let drift apart. I want all three to keep returning exactly what they return today, with characters at or below a space counting as blank at either end. I want this without the repeated boilerplate, so future fixes only need thinking about once.

Right now each helper takes the widget's text as a String and walks two indices, st from the front and end from the back. A startBl flag switches from advancing st to pulling end back once the first non-blank character is found. A character counts as blank when it is <= ' '. The result is str.subSequence(st, end + 1). For an empty or all-blank string, st passes end and the result is "". This is the same contract Kotlin's String.trim with a predicate gives. So each loop can become text.toString().trim { it <= ' ' } with the predicate kept exactly. I keep the predicate rather than using the no-argument trim(), because that one uses isWhitespace. That would also strip Unicode spaces above ' ' and would keep control characters that are not whitespace, which changes results.

getContentLength keeps its TextUtils.isEmpty check and returns 0 for an empty trimmed string, otherwise the length. The check is redundant now, since an empty string already has length 0, but it is harmless and I leave the flow alone. The comments already describe the trim rule and stay accurate. Callers and signatures do not change.

A test should pin down several cases: "  ab \n" gives "ab", "" and "   \t" give "" and length 0, and a string with no blanks comes back unchanged. It should also cover inner spaces kept ("a b"), and a non-breaking space at the ends kept because it is above ' '.